When a user edits tourist data on an order and confirms in the "check changes" dialog, the confirmation goes to a generic action handler selected by a bare number. The confirm step should instead send a dedicated tourist-changes request. That request must get the edited tourists exactly as the dialog lists them, with dates in the dotted day.month.year form. This matters because an opaque numeric action hides what the confirm button does, and it makes it harder to be sure the right data reaches the order.

Right now, the path that opens the changes dialog packs originalTourists as ORIGINAL and modifiedTourists2 as MODIFIED into the dialog's arguments. It then sets the dialog's store to new ActionHandler(20, this). The dismiss listener calls store.onAction() before closing for any type other than 0, so the confirm action goes through that numbered handler. I want a purpose-built request object that takes the fragment and does the tourist-changes submission itself. To change that, the store field type in TouristChangesFragment and the local in DismissClickListener move to the new type as well. The import in this fragment switches too. The dispatch code 20 goes away.

The request needs the modified list. Rather than digging it out of the dialog's bundle, I keep it on the fragment as savedTourists, documented as the form's current state that gets compared with tourists. I assign it to the same modifiedTourists2 object just before building the request, so both sides see the same list. It stays null until that path runs, but the request is only created there, so that is fine. The request formats dates by the name formatDate, so I add that as a thin alias for toDottedDate rather than duplicating its logic. A test should check that confirming in the dialog calls the request with savedTourists equal to the MODIFIED list. It should also check that formatDate matches toDottedDate: empty input gives "", unparsable input comes back unchanged, and lenient parsing turns "32/01/2010" into "01.02.2010".